PlaceInfo and its sibling route message classes still build on the old message base type, factory interface and layout-info class. They need to move to the current runtime API so the whole message set compiles against one consistent base. Behaviour should stay the same.

Today PlaceInfo extends ProtoMessageBase and implements MessageLiteFactory. Its static initializer registers the default instance through ProtoMessageBase.registerDefault, and the dynamic-method switch returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string and a three-element object array. The other route messages (RouteList, RouteRange, Waypoint, RouteRequest and the rest) follow the same pattern. So this is a coordinated rename across the family, not something to fix in one class alone. Updating PlaceInfo alone would leave the family split across two bases.

In PlaceInfo I switch the base to ProtoParser, the interface to DynamicMessageSource, registration to registerDefaultInstance, and the layout object to RawMessageInfo. The constructor arguments stay identical, and the "name" field and the case 0 return stay untouched. A shim over the old names is possible, but it would keep both APIs alive. Elsewhere RouteRequest also drops EmptyProtoList in favour of EmptyArrays. Whether other callers still reference the old types needs a look. A test should confirm that PlaceInfo's default instance registers and that a parse round-trip still works.